Several setters and parameters in the photo picker code are named for something other than what they do. "setColumnCount" actually sets the maximum or minimum selection count. The grid loader's "imageSize" argument actually receives the picker mode. There are also redundant casts and vague local names. Callers keep getting misled, so names should match behaviour, with no functional change.

In the grid loader, attach takes a last int called imageSize, but PhotoPickerActivity passes its mode value there, and the loader forwards it straight to the PhotoPickerAdapter constructor. So the parameter should be called mode. The loader's setColumnCount only calls adapter.setMaxCount, so it should be named setMaxCount. ImageLoader has the same problem: its setColumnCount stores minCount, and its own comment says the column count keeps its default. I'll rename it to setMinCount. Behaviour stays the same. I'm renaming rather than adding aliases so the misleading names disappear.

Every caller has to move in step. PhotoPickerActivity's call must use setMaxCount. HomeFragment's calls on ImageLoader, which pass 1 or 2, must use setMinCount; that also covers the requestCode 102 path. Anything else that calls these methods still needs a look. While I'm in these files I'll also drop the redundant casts, such as the one on swapCursor(null). Passing null without the cast only compiles if no other swapCursor overload makes the call ambiguous, so I need to check that. Compiling the project is the main check, and the existing min/max selection behaviour should stay unchanged.